The activities open the database by repeating the name "dbwebs" and version 10 as literals. These duplicate the database helper's own private values. If the version is bumped in one place and not the others, activities could open the database at a different version and trigger unexpected upgrades or downgrades. Callers should use the helper's single definition.

Right now MainActivity.onCreate builds MyDatabaseHelper with the literals "dbwebs" and 10, and WebActivity does the same. The helper already defines DATABASE_NAME and DATABASE_VERSION with the same values, but they are private, so callers can't reach them. The comment in onCreate even notes that the name and version equal the helper's constants, which is the kind of claim that breaks silently. A future schema bump that touches only the helper would leave the activities passing 10 and opening the database at the old version.

The fix is to make those two constants public and reference them from both call sites. I'm choosing this over making the constructor ignore its arguments because it keeps the existing constructor signature and the other call sites unchanged. The first-run behaviour in onCreate stays the same: the constructor still opens the database and may show the import dialog before setContentView. I'll trim the comment so it doesn't restate what the constants now enforce. Any other place that constructs the helper with literals probably needs the same treatment, and I'll search for that. A test should check that both activities open "dbwebs" at the helper's current version.